Replacing a phone favourite passes the chosen contact around as a media item, so a contact's id, name, given name, family name and lookup key travel as track id, artist, title, album and path. That mapping is confusing and easy to get wrong. The contact should travel as a proper contact-shaped object with matching field names, with the replacement flow behaving as before.

Today PhoneContactsFragment and PhoneSearchFragment build a MediaItem2 from selectedContact and broadcast it as PREVIOUS_CONTACT. PhoneFavouritesReplacementFragment's restoreSelectedContact reads it back from the saved state by pairing getTrackId with the id, getArtist with the name, getAlbum with the family name, getTitle with the given name and getPath with the lookup key. Nothing in those names says which is which, so a swap would pass silently. I'll add a dedicated PhoneContactParcel in the data package with id, name, givenName, familyName and lookupKey getters. Its constructor keeps the existing argument order, with name before givenName, so each call site only changes its type. writeToParcel and the Parcel constructor must use the same field order.

Every producer and consumer has to move together. The receiver behind the REPLACEMENT_EXECUTION_ACTION filter, and whatever stores SELECTED_CONTACT_KEY, probably still expect MediaItem2 and still need a look. A mismatch there would make getParcelable fail or return nothing. This test sends the new type in the broadcast and checks that PhoneFavouritesReplacementFragment appears with back navigation blocked. A parcel round-trip check that every field comes back in place would also help.